Several names in the Photo class and in the data record behind it say the wrong thing. Favorite status lives in a field called "viewed". The owner name is stored in "url" and set through setTakenOn. The title is set through setLocation. I want names that match what each thing holds, so readers and callers stop being misled.

Today the Photo class wraps a PhotoData record. isFavorite and setFavorite read and write data.viewed. setLocation writes data.title. setTakenOn writes data.url, and getOwnerName reads data.url as well. So the "url" slot really holds the owner name, and the "viewed" flag really holds favorite status. Meanwhile Photo keeps separate takenOn and location fields, probably public ones, which the XML parsing in PhotoInfoScreen fills directly. That makes setTakenOn and setLocation look like setters for those fields when they are not. The behaviour is correct; only the names lie, and that invites a wrong fix later.

I'll rename the record's fields to owner and favorite, including the constructor parameter. In Photo I'll rename the setters to setTitle and setOwnerName. I'm not adding aliases, because the old names are the problem. Every caller has to change with it, at least PhotoInfoScreen's "username" and "title" handlers, and I still need to check wherever else PhotoData is built or its fields are touched. A test should set the owner and title and read them back through the getters, and should show that toggling favorite has no effect on the other fields.